On the home core Wi-Fi change progress screen, the core configuration is started again each time the core LiveData emits, and again whenever the view is rebuilt while the core is already loaded. The configuration should run only once per screen, so that a rebuilt view does not start a second one.

The fragment observes viewModel.core with viewLifecycleOwner. On each emission it builds NiceAccessoryConfigurationParams from core.id, sets the args on coreConfiguringViewModel and calls startConfiguration. LiveData replays its current value to every new observer, and a rebuilt view registers a new one. So a configuration rerun happens when the view is recreated, and also on every later emission of core. The fix is to remember, on the view model, that the configuration has started. The view model outlives the view, and a field on the fragment or its view would reset on rebuild.

I add a configurationStarted flag to HomeCoreWifinetworkChangeProgressViewModel. The observer returns early when the flag is true. It sets the flag just before startConfiguration. I make the same change in the other change-Wi-Fi progress fragment and its view model, where accessoryLiveData restarts the configuration in the same way, except that there the flag is set at the start of the observer. A test should check that a second core emission, or re-observing after the view is recreated, calls startConfiguration exactly once.